The recommended-coupon callback is built on the networking types from the unclear `mn` package and reads the response through the short member `b`. It should use Retrofit's Call, Callback and Response directly, like the rest of the network layer, so it compiles and behaves consistently.

Today `RcmmCouponCallback` imports `b_2`, `d_2` and `u_2` from `mn` and reads the payload as `res.b`, both for logging and for the `code == "0000"` check. The other callbacks and view models are moving to Retrofit, so this file has to move too or it will fail to compile against the new types. The least disruptive route is to import `retrofit2.Call`, `Callback` and `Response` under the existing aliases. That way the class declaration and the `onResponse` signature stay as they are, and only the body access changes to `res.body()`.

A full rename of the aliases would be cleaner, but it would touch every signature, and the sibling files keep the aliases too. Behaviour should not change. A null body or a code other than "0000" still falls through. The try/catch still prints exceptions and leaves fields that were already set. A test should confirm that a "0000" body with a non-empty `copnList` still fills the list for listType "02" or "03", and that a null `body()` applies nothing.